The live-streaming callback listener has confusing parameter names. In onBindingResp, the first argument is called reqType, yet it is a result code where 0 means the bind succeeded. In onUserGiveGiftResp and onGetCurrencyBalanceInfo, the parameters are called arg0, arg1 and arg2, which tells a reader nothing. The isLiveInitComplete log line also spells out a true/false conversion by hand that adds nothing.

The goal is a readable cleanup with behaviour unchanged. It fits a wider tidy-up across the Android glue code, and it matters because these callbacks are where bind and gift failures get diagnosed.

The anonymous listener branches on the int parameters of its callbacks. onBindingResp checks whether reqType equals 0. When it does, it sets m_bIsLiveBindSuccess and goes on to show the live view. For any other value, the comment says the flag is cleared and vyyNo is shown as the message. onUserGiveGiftResp has three paths: code 0 posts MSG_LIVE_REFRESHINFO, code 9 toasts arg1 and posts MSG_LIVE_SHOWCHARGEDIALOG, and any other code only toasts arg1. onGetCurrencyBalanceInfo has an empty body. The names arg0/arg1/arg2 and reqType hide what each value is, and reqType is wrong, because the value is a result code and not a request type.

I'm renaming the parameters rather than adding comments, since the comments already say what the values mean and the names contradict them. The new names are resultCode, then result, message and resp for the gift callback, and handler and what for the balance callback, following the usual Android Message convention. Renaming parameters of an overridden method does not change its signature, so nothing else has to follow. I also update the log text and the comment in onBindingResp so they use the new name. For isLiveInitComplete, concatenating the boolean directly gives the same "true"/"false" text, so the ternary can go.

The edge cases are the branch conditions. The checks on 0 and 9 and the else fall-through must keep exactly the same values and order. The toasts must still show the second argument. resp is still unused, just as arg2 was. There is no behaviour to test beyond what already exists. A check should confirm that a gift result of 9 still toasts the message and opens the charge dialog, and that a bind result of 0 still sets the success flag.